In AreaActivity, the method that loads the province list is misspelled "requestProvide", which reads as "provide" rather than "province". The name should match what it does, and its call sites in onCreate and in back navigation from the city page should use it, so the code stays readable.

The method that starts the province step is named requestProvide. It is called from onCreate after initViews() and from the back-handling switch when the current page is PAGE_CITY. Its siblings follow a request-plus-place pattern, such as requestCity, so the misspelling stands out and makes the method harder to find when searching for province-related code. The fix is a plain rename to requestProvince, with both call sites updated. Nothing about ordering changes: the body still clears mESearch first and only then empties the list, as the comment requires.

It is a private method, so outside code should not reference it. I still need to check the other changed files for anything matching the old spelling, such as province-related names that share the typo. Behaviour does not change. A quick test should confirm that the activity still opens on the province list and that pressing back from the city page returns to it.